When the message receiver service is stopped, its polling timer keeps running, so a stopped service still polls the server for messages in the background. Destroying the service should end all further polling. A test should confirm that the timer cannot be scheduled again.

The service polls through a Timer held in the field `t`. As far as I can tell, `onDestroy` does not cancel that timer. Its scheduled tasks therefore outlive the service and keep fetching messages, writing to the database, and possibly starting activities after logout or teardown. The fix is to cancel `t` in `onDestroy`. Purging or clearing a flag would be weaker, because a cancelled java.util.Timer rejects any later `schedule` call with IllegalStateException. That gives me a clean, observable end state without needing to mock time.

In the existing receiver test, after the login redirect and message assertions, I call `service.onDestroy()`. Then I assert that scheduling a no-op TimerTask on `service.t` with zero delay throws IllegalStateException. That pins down that the timer itself is dead, not just idle.

Things still to check: `onDestroy` should be safe if `t` was never started. Other code paths that stop the service probably also rely on `onDestroy`.